The text-group list screen no longer fits the rest of the UI code. The shared canvas, font, asset and session classes, and the base screen's soft-key fields, now use one consistent set of names, and other screens have already moved to them. This screen still uses the old ones: it builds its center soft key with the old button type and reads screen size, fonts, backdrop, pointer state and the text-group store through old names. It needs to use the current shared names so it builds again. Its look and its scrolling, touch and key handling must stay exactly as they are now.

The group list screen has three jobs. In update it walks the text groups kept in the game session. It wraps each group's text to the screen width minus 44 using the plain font and counts the wrapped lines. From that count it sets maxScroll to itemCount * 15 - (screenHeight - 60) + 35, and never lets it go below zero. In paint it draws the backdrop, a header frame inset 20 pixels, and a centered title. It then clips to the content area, translates by (20, 47) and then by -scrollOffset, draws a highlight box for the selected row, and writes each wrapped line 15 pixels apart. Last, it undoes the translation and clip before the base class draws the soft keys. handleInput does drag scrolling from the pointer's press position and, after a selection change, sets targetOffset so the selected row sits near the top.

None of that logic is wrong. What breaks the screen is that the code around it has moved to a new vocabulary. BaseScreen now declares leftItem, rightItem and centerItem as MenuItem, so the Button this constructor assigns to centerItem no longer type-checks. The other screens that changed with it, such as ListScreen, ScrollMenu and BaseScreen, now read GameCanvas.screenWidth and screenHeight, Fonts.fonts[0] for the plain face, GameCanvas.resetClip, and GameSession for shared state. This file still uses width, height, Fonts.plain, Fonts.title, background, GameAssets, resetTranslation, isPointerInside, pointerStartY and GameSession.textGroups.

I'll switch every one of those references to the current shared name and leave the arithmetic alone. I could also keep the old names alive as aliases in the shared classes so this file compiles untouched. That would keep two names for the same state and undo the consolidation the other screens just went through, so I'd rather update the caller. For the same reason I won't pull in any other behavior change here. Every constant, including 44, 60, 35, 15, 49 and the divide by 5 in the selection offset, stays exactly as it is.

The risk is mapping a name to the wrong thing. Fonts.fonts[0] has to be the same face as the old plain font, because BaseScreen uses it for soft-key labels the same way. Fonts.titleFonts[0] has to be the title face. GameCanvas.resetClip has to undo the translation and not just reset the clip. Paint translates by (20, 47) and by the scroll offset before calling it, and the only thing it does afterwards, before super.paint, is set the clip to the full screen. If resetClip only touched the clip, the soft keys would be drawn shifted. I still need to confirm that in the canvas class. I also need to check that pressY keeps the old pointerStartY meaning of where the current press began, since drag distance is measured from it. GameSession.cache must hold TextGroup objects, or the cast in update fails at runtime rather than at compile time. The same goes for GameCanvas.backdrop: it must still offer update(), which onHide calls.

After this, I should search for any other screen that still constructs a Button or reads GameCanvas.width and height. Those would fail to compile in the same way. The TextListAction passed to the menu item should also be checked, in case it expects a particular item type.

A test should first confirm the file compiles against the shared classes. Beyond that it should lock in behavior. For a known screen height and a known set of wrapped line counts, maxScroll should match the formula and clamp at zero for short content. Dragging by a given pointer delta should move targetOffset by that delta and clamp at zero. A selection change should produce the same target offset as before. Paint should leave the graphics untranslated with a full-screen clip when the soft keys are drawn.